The location-settings dialog is currently built with the application context rather than the hosting activity. A dialog needs a window owned by a visible activity to show properly. It should be tied to the activity that requests it, so prompting the user to enable location works reliably.

Right now LocationSettingsDialogImpl takes an Application and passes it to showLocationSettingsDialog, and that call probably builds the dialog through TorratecModalBuilder. A dialog created from the application context has no activity window token behind it. That is the likely root of the problem: showing it can fail, or it can lose the activity's theme. An Application is also the wrong owner for UI that belongs to one screen. I considered keeping Application and adding some window-type workaround, but the cleaner fix is to inject the Activity itself.

The MDActivitySubcomponent already exposes provideActivityProvider, so I change the constructor parameter to Activity. I then update LocationSettingsDialogImpl_Factory, whose create and newInstance signatures and field all change, and the factory wiring in initialize5. The subcomponent wraps the provider in DoubleCheck, so each activity subcomponent shares one dialog instance. Holding the Activity therefore stays scoped to that activity and should not outlive it.

I still need to check other components that bind LocationSettingsDialog with only an Application in scope; they would no longer compile. A test should confirm that the dialog is shown using the injected Activity. It should also confirm that analytics.click still fires with the same pageLabel for the agree button before navigation.